On the message notification settings screen, the notification sound switch does not stay off reliably. If a user turns the sound off, later turns it back on, and then turns it off again, the setting seems to save: the model reports sound as disabled. But the next time the screen opens, the switch shows sound as on again, and the saved preference is probably re-applied from it. Turning sound off should stick across visits no matter how often it was toggled before. The vibrate switch should stay unaffected.

In SettingMsgActivity's switch handling, turning sound off writes "sound1" = "soundnews1" into the ACache and calls demoModel.setSettingMsgSound(false). It never clears the "sound" key. My reading is that the on branch stores "sound" in the cache, and that the screen decides the switch's initial state by looking at these keys when it starts. That still needs confirming. If it holds, then after an on-to-off toggle both "sound" and "sound1" exist, and the restore logic probably trusts "sound" and shows the switch on. A fresh install has neither key, so the default-on state and the first off toggle look fine. The bug only shows up after sound has been turned on at least once.

The smallest fix is to remove "sound" in the off branch, so the off state leaves exactly one marker. I could instead change how the restore reads the keys and decide which one wins. But that would spread the meaning across two keys and leave the stale one in the cache. Clearing it keeps the two branches symmetric. I should check whether the on branch already removes "sound1". If it does not, the same issue could appear in the other direction.

The test should follow the user's path: open the screen, see it checked by default, and click off. Then open a fresh instance and click on, then open another and click off again. After that it asserts the model reports false, a newly built screen shows the sound switch unchecked, and the vibrate switch stays checked.